The test-report click listener is cluttered with explicit `(RecyclerView)` casts on every `findViewById` lookup for the three report lists (primary, secondary, tertiary). These casts add no information. They repeat what the field types already say, they make the long rebinding blocks harder to read, and they draw redundant-cast warnings. The same pattern, along with other pointless casts, appears in nearby loaders, callbacks and click handlers. I want these lookups cleaned up so they read naturally and compile without warnings. Behaviour must stay exactly the same: same views, same adapters, same order of operations.

Today, in each tab-switch branch of `TestReportsActionListener.onClick`, the listener works through the lists one at a time, resetting `firstReportList`, `secondReportList` or `thirdReportList` to a fresh `ArrayList`. It then looks up `maxValuesRecyclerView`, `maxValuesRecyclerView1` and `maxValuesRecyclerView2` through `activity.findViewById`, casts each result to `RecyclerView`, and stores it in `primaryRecycler`, `secondaryRecycler` or `tertiaryRecycler`. After that it builds a new `TestReportAdapter`, sets a `LinearLayoutManager`, attaches the adapter and calls `notifyDataSetChanged`. The same block appears in at least three branches.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant. The fields are already typed as `RecyclerView`, or the subsequent `setLayoutManager` and `setAdapter` calls would not compile, so inference yields exactly the same type. Dropping the cast changes neither the bytecode's behaviour nor which view is found. If the ID pointed at something other than a `RecyclerView`, the implicit cast the compiler inserts at the call site would still throw at runtime, just as the explicit one does now.

I considered going further. I could fold the triplicated block into a helper, or stop rebinding the recyclers on every click and look them up once. The code invites it: the comments note that the shared `adapter` field ends up holding whichever list was bound last, and that the adapters receive the `testType` from before the click. Both are real oddities. However, changing either one alters observable behaviour: which adapter `activity.adapter` refers to afterwards, and which `testType` the adapters see. That belongs in a separate, deliberate change. This pass should be purely mechanical, so it stays easy to review and carries no behavioural risk.

The same cleanup applies elsewhere in the project. `TestReportsLoader.onPostExecute` has the identical `(RecyclerView) activity.findViewById(...)` pattern for the same three IDs, and `TestReportsCallback` has it for two of them. `RegistrationClickListener`, `LoginResponseHandler` and `HistoryClickListener` pass `(Class<?>) SomeActivity.class` to the `Intent` constructor; a class literal already satisfies `Class<?>`, so that cast is redundant too. In `SensorReadingTask`, `sum.floatValue() / ((float) activity.readingCount)` has an explicit float cast. Since the left operand is already a float, binary numeric promotion widens `readingCount` anyway, so removing it gives the same result. That includes the case of a zero count, which still yields a float division. I handle all of these together so the warnings go away consistently rather than piecemeal.

The one edge case is the type of each target field. If any of `primaryRecycler`, `secondaryRecycler` or `tertiaryRecycler` were declared as `View`, inference would pick `View` and the later `setLayoutManager` call would fail to compile. Before finalising, I confirm the declarations in `TestReportsActivity`, and I check that the project's compile SDK provides the generic `findViewById`. The `RecyclerView` import probably remains necessary in files that still declare `RecyclerView.LayoutManager` locals, such as the loader and callback. In the listener I check whether anything else still references it before touching imports.

No new test is really needed, since nothing observable changes. Any existing UI test that switches tabs should still show each recycler bound to a fresh, empty list with a linear layout. If I add anything, it would assert that after a tab click the three recyclers hold adapters over the newly created lists. A clean compile with no redundant-cast warnings is the main check.